On the "my comments" list, loading more keeps appending pages that are already shown, so the same comments can appear twice. Pulling to refresh before the screen is fully set up can crash or leave the spinner running forever. Both should behave cleanly.

Right now showMoreComments guards the append with entities.contains(newComments). That asks whether the whole ArrayList is one element of entities, which is never true. So every non-empty page gets appended, including a page that comes back again for the same cursor. Paging is driven by lastCommentId, which moves to the last comment of each appended page. A cleaner duplicate test is to compare the last comment ID of the incoming page against lastCommentId. If they match, the page was already consumed and I skip it. A per-element contains check is the other obvious fix, but it would lean on an equals method whose definition still needs a look, and it would scan the list every time.

One edge case is refresh: it resets lastCommentId to 0, so the first page always passes the check. Separately, onMyRefresh calls presenter.refresh without checking that presenter has been created. When presenter is null, I'll call onRefreshComplete on lvMemberCenterMycomment and return, so the spinner stops. Tests should cover three cases: delivering the same page twice leaves the list size unchanged, a new page still appends, and refreshing with no presenter completes without throwing.